Several unrelated classes are all called BlurFilter (in text, tone and app.text), so preset code has to mix imported and fully qualified names, with comments to tell them apart. Consolidate on the single blur.BlurFilter so presets read plainly and stop depending on duplicate blur types.

PresetOneFilter imports text.BlurFilter. Its first blur stage is written as the fully qualified blur.BlurFilter(1, 145, 0.02f), with a comment explaining why. The later stage, BlurFilter(context, 2, 6), resolves to the text class. PresetTwoFilter, PresetThreeFilter and AdjustmentStack have a similar split. PresetFourFilter even uses an EdgeFilter for what is really the first blur stage. The cause is several same-named classes in different packages. Another round of disambiguating comments would only keep that in place. Pointing every import at blur.BlurFilter removes it.

This only works if blur.BlurFilter takes both constructor shapes, (int, float-ish parameters) and (Context, int, int). I need to confirm that class really provides the Context overload and reproduces what the text version did. The explanatory comment goes. The fully qualified blur.BlurFilter stays, since it is now just redundant and still correct. The class doc still says "text blur", which probably needs a later look. A test should build PresetOneFilter and check that both blur stages are blur.BlurFilter instances, and that the output matches the previous rendering.